The call activity's permission check calls `checkSelfPermission` through a class named `b_2`, imported from `androidx.core.content`. That name is unclear and probably does not match the public AndroidX API. The check should use the normal support-library class, so the code compiles against the real dependency and readers can recognise it. The behaviour has to stay exactly the same.

Today `CallPopulaceActivity` imports `androidx.core.content.b_2` and calls `b_2.checkSelfPermission` three times, for CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT. BLUETOOTH_CONNECT is only checked when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`. I can't tell what `b_2` is, but the call signature matches `ContextCompat.checkSelfPermission`. I'll switch the import and the three calls to `ContextCompat` and keep the boolean logic as it is, including the `< S` short-circuit, so devices older than S still pass on camera and microphone alone. I'm not adding a local wrapper, because the public class already does the job.

The same unclear names appear elsewhere. `ResourcesCompat.getColor` is hidden behind `h_2.c`, and Retrofit's builder behind `k_2.b_2` with `c/g/b/a/e` calls that map to baseUrl, client, addConverterFactory, addCallAdapterFactory and build. Those need the same treatment. I'll grep the project for remaining `b_2` and `k_2` imports. A test should check that when a permission is denied, `ok` comes out false, that BLUETOOTH_CONNECT is ignored below S, and that it is required on S and later.